The like-list screen in the personal profile is hard to follow because its names do not say what the values are. The paging argument is called `date`, but it is the cursor for the last loaded item. The boolean is called `isFirst`, but the shared list code treats it as "appending more rows" versus "a fresh refresh that scrolls back to the top". Error toasts also pass a bare `1` for the duration. I want this screen's names to match what the values mean and to agree with the shared base activity and the other profile list screens. Behaviour must not change.

Right now `preLoadListData(date, isFirst)` hands its arguments to `refreshLikeList`. That method fetches with `getLikeList(date, 1)`. On a failed response it shows `rep.errmsg` with duration `1` and stops the refresh indicator. On success with `likeinfo` it converts the likes into topics and passes the boolean on through `afterRefreshTopicList` to the base class. In the base class the same boolean decides whether the adapter appends and whether the list jumps to row 0: it resets to the top only when the flag is false. So `isFirst` reads the wrong way round, and `date` suggests a timestamp when it is used as a paging cursor. Misleading names here make it easy to pass the wrong value someday.

I'm doing a pure rename rather than touching logic. In this class `date` becomes `lastId` and `isFirst` becomes `isLoadMore`. The loop locals `tis` and `i` in `toTopicList` become `topics` and `info`, and the `1` duration becomes `Toast.LENGTH_LONG`, which is the long-duration constant. The base class is getting the same treatment: `hasMore` becomes `lastPageFlag`, `flag` becomes `isLoadMore`, and the magic visibility and SDK numbers become named constants. This screen should use the same vocabulary. I'm leaving the `1` passed to `getLikeList` alone because its meaning is unclear to me and renaming it would be a guess.

The generated subclass overrides `refreshLikeList` and `afterRefreshTopicList` to move work onto the background and UI threads. Its parameter names should be renamed to match, though override resolution depends only on types, not names. The collect screen's generated subclass is being aligned the same way. The order of calls, the null checks, the `islast` pass-through and the empty `""` cache key all stay exactly as they are.

A test should pin down that nothing moved. A refresh with the flag false scrolls to the first row, and a load-more with it true appends without scrolling. A failure response shows `errmsg` as a long toast and stops the refresh indicator. A null response, or a success without `likeinfo`, leaves the list untouched and shows no message. `toTopicList` skips null entries and entries whose `topicinfo` is null.